The frame awaiter currently needs its own separate frame-source object for batching frame callbacks, even though the Android UI dispatcher already owns the choreographer, the lock and the queue of frame work. This duplicates state and lets the two drift apart. The awaiter should be built directly from a Choreographer and the AndroidUiDispatcher, and should share that dispatcher's lock, task queue and single posted frame callback. Batching, cancellation and the wrapping mode should behave exactly as they do now.

Today the awaiter has three modes chosen by `kind`. In mode 0, `run` suspends and builds a per-call callback object. When the frame source's choreographer equals the target choreographer, it takes the source's lock, adds the callback to `pendingCallbacks`, and posts `frameDispatcher` only if `frameScheduled` is false, setting it true. Cancelling removes just that callback under the same lock and leaves the posted dispatcher alone. The wrapping mode, `kind` 2, holds a `Signal` and checks `isOpen` under its lock before delegating to the inner awaiter.

The need is to stop keeping a second object that copies what the UI dispatcher already holds. I am pointing mode 0 at `AndroidUiDispatcher` and using its own fields: `lock`, `tasks` as the queue, `frameCallbackPosted` as the once-per-frame guard, and `handlerCallback` as the callback posted to the choreographer. I am not adding an adapter that wraps the dispatcher behind the old interface, because an adapter would bring back the duplication. Alongside this the per-call callback type becomes `FrameResume` and the gate type becomes `Latch`, so those types, the dispatcher's fields, and every caller of the two-argument constructor have to change to match elsewhere.

The logic itself stays as it is, and the edge cases follow from that. Only the first waiter that finds `frameCallbackPosted` false posts `handlerCallback`. Cancellation must remove only its own entry from `tasks` and never clear the flag. The dispatcher's frame handler probably needs to drain `tasks` and reset the flag under the same lock. Tests should check that several concurrent waiters cause exactly one post, that a cancelled waiter is not resumed while the others still are, and that the `Latch` gate still holds waiters until it opens.